The splash screen decides where to send the user after its delay: logged-in users whose type is exactly "worker" go to the provider home, and everyone else goes to browsing workers. Today that decision is written out as three near-identical branches, each building its own intent and repeating the same flags and transition. That duplication makes the routing easy to get out of step with the rest of the app. The splash should rely on the app's shared notion of each user's home screen while keeping the same destinations, back-stack behaviour and transition.

Right now the `run()` body in `SplashPresenter` nests two checks. If `getLoginStatus()` is true and `getUserDate().getType()` equals "worker", it builds an intent for `HomeProviderActivity`. Otherwise, whether the user is logged in as some other type or not logged in at all, it builds one for `BrowseWorkersActivity`. All three branches then add NEW_TASK, CLEAR_TASK and REORDER_TO_FRONT, call `startActivity`, and call `Bungee.split`. Only the target class differs. The two browse branches are identical, so the nesting says more than the rule actually needs.

The presenter can probably reach a `homeFor(context, type)` helper already, likely through `BasePresenter`, though I still need to check where it lives and what it does. I'd rather route through that helper than collapse the branches into one local ternary on the class. A local fix would still keep a second copy of the worker-versus-browse rule here, next to whatever the rest of the app uses. So the intent comes from `homeFor`, with the user type passed when logged in and null when not. The flags, the start and the transition are then written once after it. With that, this file no longer refers to the two activity classes, and their imports can go.

The edge cases depend on what `homeFor` does. I need to confirm it compares with exact, case-sensitive equality to "worker", as the old `equals` did. It must also send a null type to browsing, since that is how I signal "not logged in". A logged-in user whose stored type is null used to hit a NullPointerException on `.equals`. With this routing that user would probably just land on browsing, which is a behaviour change worth noting. `getUserDate()` itself returning null would still throw, as before. I also need to confirm `homeFor` returns a fresh intent without its own flags, so adding the three flags here doesn't conflict.

A test should cover three cases. A logged-out user goes to `BrowseWorkersActivity`. A logged-in "worker" goes to `HomeProviderActivity`. A logged-in user of any other type goes to browsing. Each case should check that all three flags are set and that the transition still runs after the delay.